The capture objective editor menu works, but its code is hard to read and maintain. It uses raw HashMap construction that triggers unchecked warnings, redundant casts and String.valueOf wrappers around concatenations, and cryptic locals such as rd, rs and rs2 that hide what each value means. The class declaration is also split oddly across two lines. I want this class tidied to ordinary idiomatic Java, in line with the same cleanup in the mob settings menu, with no change at all to how the menu looks, steps values, enforces limits or saves the objective string.

Right now the class builds its five per-player maps with raw `new HashMap()`. Each is assigned to a `HashMap<String, String>` field, so the compiler issues unchecked warnings. The same pattern as the mob settings menu shows up in several places. There are casts like `(int)27`, `(String)` around the inventory title and around a string literal passed to `Material.valueOf`, and an `(ArenaFile)` cast on the result of `getArenasData().get(arena)`. String concatenations are wrapped in `String.valueOf(...)`, for example around `getLang().PREFIX()`, the world name and the first operand of the saved objective string. The static `object` method is called as `Capture_Object.object` from inside its own class.

None of this is a bug. It is noise that makes the click handler harder to follow. The worst part is the naming. The radius is `rd`, the required player count is `rs`, and the capture time is `rs2`. `rs` is also declared at the top of the try block, far from its only use. I plan to rename these to `radius`, `players` and `time`, and to declare `players` where it is computed inside the "Set Require Players" branch. I need to check that none of the new names shadow a field. The fields are `timeValues`, `radiusValues`, `defaultTime` and so on, so plain `time` and `radius` should not collide.

I am keeping the refactor strictly behaviour-preserving rather than also fixing the quirks the comments point out. Those include the title parse that breaks on arena names with spaces, the shared static defaults, and the equality-only bounds checks. Mixing those in would make the cleanup harder to review. Removing `String.valueOf` is safe because string concatenation already renders a null operand as "null", exactly as `String.valueOf(Object)` does. So the world name, the prefix and the first ternary in the save string produce identical text. Where `String.valueOf` wrapped a ternary at the start of the save expression, I need to keep that ternary parenthesised so the `+ ";"` still binds correctly.

Dropping the `(ArenaFile)` cast only compiles if `getArenasData()` is declared with `ArenaFile` as its value type. That is probably the case, but I should confirm it in the main plugin class before relying on it. The `(int)` and `(String)` casts on literals are pure no-ops. Calling `object(p, arena, stage)` unqualified resolves to the same static method. Merging `public class Capture_Object implements Listener` onto one line is purely cosmetic.

Beyond this file, the matching cleanup in the mob settings menu follows the same approach: diamond-free casts removed, `String.valueOf(id)` dropped, and the dead `FItem(Material.BARRIER)` placeholders gone. Keeping both menus consistent is the point, so I will apply the same conventions here and not invent new ones.

There is no behavioural change to test, so the useful check is a regression pass over the menu. Left and right clicks on Set Location should store and clear the "world x y z" value. Radius should start from the stored value or 2.0, move in 0.5 steps, and refuse to go below 2.0 with the same message. Required players should start at the stored value or 1 and stay between 1 and `maxplayers`. Time should start at the stored value or 20, step by 1, and not go below 1. Save should write exactly "location;radius;players;time", with defaults filling unedited fields, and then clear the pending maps. A clean compile without unchecked warnings for this class is the other thing to confirm.